The screen layout test only catches texts that overlap and controls that cannot be touched at their centre. It misses controls that show nothing, such as a button with no label or icon or an empty image. It also misses texts and controls that collapse to 0 px, which pass because nothing of them overlaps anything. In addition, a test that draws several screens stops at the first faulty one, so the faults of later screens stay hidden until the earlier one is fixed. The test should also flag blank controls and 0 px views, and it should report the faults of every screen a test draws.

Today `check(screen)` draws the topmost window and gathers the shown texts and controls. It collects a fault for each pair that overlaps, where a control's own texts over it are allowed. It also collects a fault for each control whose centre is topped by another enabled control that does not fully contain it. Then it calls `assertTrue` right away with the faults and `d.dump()`. Because it asserts inside `check`, a test that checks several screens in turn fails on the first bad one and never reaches the rest.

Two kinds of broken layout slip through. The first is a control that is on screen and touchable but shows no word and no art: a blank button, or an ImageView with no drawable. Neither overlap nor the hit test cares about that. The second is a text or control that is 0 px wide or tall, or that sits inside a parent that is 0 px. It overlaps nothing and is hardly ever the topmost at its centre in a way that trips the hit test, so it passes silently. A 0 px ancestor hides a child that has its own size, so I need to walk up through `parent` to catch it, not only check the view itself.

For readability I'll write a recursive `readable(v)` predicate. It returns false for unshown or fully transparent views. For the rest it counts as a word or art: a TextView with non-blank text, an EditText with a background box, compound drawables, a MaterialButton icon, an ImageView drawable, a SwitchCompat or Switch thumb, or a plain `View` with a background colour. A ViewGroup is readable if any of its children is. The plain-`View` case compares the exact class to `View`, so that subclasses don't pass just by having a background. I'll skip a control whose rect equals the window's rect, since a full-window clickable container is the whole screen and not a blank button. I could have folded this check into the existing loops. Keeping it a separate pass over `shown` is clearer, though, and it leaves the overlap logic untouched.

For the 0 px check, `shown` is probably built from the visible rects, so a 0 px view may never appear in it. I'll therefore write a separate tree walk, `flat(root)`, over the whole view tree. It skips unshown and alpha-0 subtrees and returns the texts and controls for which `zeroPx` holds. Blank TextViews are left out, because an empty 0 px label is harmless.

To stop one screen's faults hiding the next's, `check` will append to a `faulty` list instead of asserting. A JUnit `@After` method will then assert that the list is empty and join all the messages. This needs the `org.junit.After` import. The class comment and the KDoc of `check` should also say what is now checked and that faults are collected rather than asserted. `faulty` has to be an instance field. JUnit makes a fresh instance per test, so the list starts empty for each test.

As for what the tests should pin down: the existing screens should come out clean under the new rules. If they don't, the messages name each view with its class, id, text and rect, followed by "shows neither a word nor art" or "is 0 px", so the real layout faults can be fixed. A test that draws two faulty screens should now report both. The edge cases I'm watching are Switch and SwitchCompat without text, which rely on the thumb, and icon-only MaterialButtons. Ordinary ImageButtons should pass through the ImageView branch, since ImageButton probably extends ImageView.